The result-callback local variables in the account and email flows have meaningless names such as _resultCallback, function2 and obj, which makes these handlers harder to read and review. They should have descriptive names throughout, with behaviour left exactly as it is.

In DismissSuccessCallback.onResult, the code first calls EmailVerifyFragment.popBackStackIfAllowed(fragment). It then copies fragment.resultCallback into a local called _resultCallback. If that local is non-null, it invokes it with the success result and an empty map, ignoring the incoming result. The leading-underscore name says nothing useful. The same pattern appears in the related handlers, where locals are named function2, obj or obj2. I want the local here to be callback, matching the field it reads, and the sibling handlers to use listener, matching their resultListener or listener fields.

This is purely a rename. The local copy and the null check stay exactly as they are, and so do the order of pop-then-invoke and the arguments passed. I am not replacing the pattern with something else, because the single read of the field before the check is worth keeping. No new test is needed beyond the existing ones confirming the callback still fires with the success result after the pop.